The paper DAO is nearly unreadable. Its database handle, query objects, statements, cursor helper, coroutine runner and continuation are typed with short opaque names like q_2, s_2, b_2, e, c2.d_2 and tg.d_2, and it calls one-letter methods such as D, q0, H, a and c. Nobody can tell at a glance what binds a value, what runs a statement or what releases it. I want the DAO, and the sibling DAOs that share these types, written against the persistence library's real, named API, with the same SQL, argument order, transactions and cleanup as today.

Today the DAO holds a q_2 database and builds its statements from that. The delete and update methods get an e statement from a shared statement object through a(). They bind each argument with D, or with q0 when it is null. They run it with H inside beginTransaction and setTransactionSuccessful, then call endTransaction and c(statement) in the finally. The reads build an s_2 with a(count, sql) and find columns through b_2.a. They release the query with c() after closing the cursor. fetchAnswers and fetchPaper pass a CancellationSignal and a Callable to c2.d_2.l and take a tg.d_2 continuation. The logic reads fine. The names hide what each call does, and the comments have to explain it, e.g. "examState goes to D as given".

The cause is naming, not behaviour, so I am keeping every step of the control flow. The writes still call assertNotSuspendingTransaction before binding. getPaper still binds before the check. Each transaction still starts only after every argument is bound. Every statement is still released in a finally, even when reading a column throws. The SQL strings, placeholder counts and the order of bound values all stay the same. I'm not touching column lookups by name either. Hard-coding positions would break on select * the moment Paper's columns change.

The mapping is mostly one-to-one. D becomes bindString, q0 becomes bindNull, H becomes executeUpdateDelete, a() and c(statement) on the shared statements become acquire and release, and b_2.a becomes getColumnIndexOrThrow. Two spots need care. The old query factory took the argument count first and the SQL second, and the named factory takes them the other way round. Copying the arguments over in place would compile with the wrong meaning or not at all. The coroutine runner's named form also takes an in-transaction flag that the old call had no slot for. These reads ran outside a transaction, so I pass false to keep that. The continuation parameter becomes the Kotlin Continuation type, and the abstract PaperStatusDao signatures probably have to change with it, which I still need to check.

This file can't move on its own. PaperListCallable and ExamPaperDaoImpl take the same database and query types. ExamPaperDaoImpl also overrides the insertion adapter's b and d, which become createQuery and bind. SytarelConfigDao2 and its insert adapter use the same runner. The four statement classes built in the constructor (ExamStateUpdate, PaperStateUpdate, PapersDeleteByGroup, ExamDeleteByTest) must expose acquire and release. Their SQL-returning method probably needs renaming too, and I need to check each one. Comments that name the old runner also need updating so they describe what now happens.

On edge cases, the null branches must stay per argument. A null id still binds SQL NULL rather than an empty string, so "= ?" matches nothing and that part of the current behaviour holds. In updateStatusWithReason, examState goes to bindString with no null branch. The new code keeps that as it is today, so I'm not adding a null branch. fetchPaper and getPaper must still return null when no row matches, and fetchAnswers still returns whatever exam_state it reads, or null.

A test against an in-memory database should pin a few things down. fetchAnswers binds groupTestId, groupDeliveryId, testId and deliveryId to positions one to four. getPaper skips rows whose exam_state is 'submitted' and returns the lowest paper_no. The delete and update methods change exactly the rows their ids select. updateStatus writes "in_progress". Passing a null id must not throw, and the reads must return null on an empty table. I'd also check that repeated calls don't run out of pooled statements. That shows release still happens on every path.